The toolbar callback can try to show the tab declutter in-product-help bubble even when the host has no user education helper. When that happens it fails or crashes instead of quietly doing nothing. Without a helper, the bubble should just be skipped, and the host should still be able to show it later once a helper exists.

In case 3 the callback reads the tab count from obj. If the observer registry is not incognito, declutterShown is false and the count is non-zero, it sets declutterShown and builds IphArgs to request the bubble. Nothing checks that target.userEducationHelper is present. A host without one would probably dereference null further down, after the flag is already set.

I'll add a null check on userEducationHelper to the same guard, next to the incognito and zero-count conditions. Putting it in the guard, rather than a separate early return after the flag is set, keeps the existing rule that a skipped case leaves declutterShown untouched. That way a host that gets its helper later can still show the bubble once. The comment needs to list the missing helper as a skip case. A test should cover three things: a null helper with a non-zero count and non-incognito state makes no request and leaves declutterShown false; a later call with a helper present does show the bubble; the existing incognito and zero-count paths behave as before.